The shared game-state field that records which seat shows the room owner's crown is named selectedCard. That name suggests a card selection, which misleads anyone reading the crown logic across the seat, room and event handlers. It should be renamed to say what it actually holds, with no change in behaviour.

GameState.selectedCard holds the seat id that currently displays the owner's crown. It is -1 when no seat is crowned. RoomUserUpdater reads it to decide whether to clear crowns on seats 1 to 4 and redraw one for the owner's seat. It then stores that seat and resets to -1 when there is no owner. SeatOwnerUpdater, LeaveSeatTask, UserLeftRoomTask, ReadyStateTask, SmartFoxHandler, PlayerSeat, KickedFromRoomTask and GameState's init and resetTable all use it the same way. Nothing in that usage refers to cards, so the name is simply wrong, and the GameState init comment even says "no seat or card".

I'll rename it to crownSeatId everywhere and leave the comparisons, the -1 sentinel and the assignments as they are. Comments that mention the field need updating too, and GameState's comment should drop "card". Leaving a deprecated alias would let the two names drift apart, so I'm doing a plain rename. A full build catching any missed reference is the main check. Existing crown behaviour when the owner changes, leaves or is kicked should stay identical.